The event model exposes only its id, title, sort name and start and end dates. The event lists, detail pages and realm queries read events under other names: a name or display title, a realm id, an order key, the location, a lowercased search string, the info text, and the category and person bindings. Without those, events cannot be shown, sorted, searched or filtered the way dates and persons can. The detail page also needs each event's dates and the exhibitors hosting them, each exhibitor listed once. Events should offer all of these so the screens work for them too.

Today Event has plain getters for title, sort name and the two dates. The rest of what the screens need already sits in its fields, but under names the parser picked. The parser stores category bindings in alarms, person bindings in tags and the event's dates in attendees, and each EventDate keeps its exhibitor in recurrence. I will not rename those fields, because the stored realm schema and the parser depend on them. Instead I add getters under the names the lists, detail pages and queries read. EventDate and Person get the same treatment. getTitle and getSortName keep returning the title, and getName, getDisplayTitle and getOrderKey return it as well. getInfoText returns the description.

The search string joins title and subtitle and lowercases the result with Locale.ENGLISH, so the device locale cannot change the match. A null subtitle becomes empty, which leaves a trailing space. A null title would end up as the literal text "null", so I still need to check that the parser always sets a title. For exhibitors I walk attendees and skip dates with no recurrence. I collect the rest in a LinkedHashSet, which drops repeats and keeps the dates' order, then return a list. When attendees is null I return null rather than an empty list, so "no dates" stays distinct from "dates but no exhibitors". Removing repeats depends on how Exhibitor defines equality. I should check that two managed references to the same exhibitor compare equal.

Tests should check a few cases. getExhibitors should return null for null attendees and skip dates without an exhibitor. An exhibitor shared by several dates should appear once, in the order of its first date. The search string should handle a null subtitle and lowercase under any default locale.